The launch screen picks its next screen through ServiceBundle5, but the app's Koin modules do not provide it. They also do not provide its parts: the account configuration and the Yextender key. Today only the launch test can build this object, by wiring the pieces together itself. The app's own modules should supply the bundle, so that a real launch works and the test can load the same modules the app loads.

SmartHomeModule already provides InstallationIdStore, AuthStorage (with three dependencies) and EpgSource. InstallationIdStore and EpgSource both draw on the SMART_HOME_PREFERENCES preferences. Nothing in the module defines an AccountConfig, a YextenderKey or a ServiceBundle5, so anything that asks Koin for the bundle fails. The launch test works around this with a private Koin module that builds the bundle by hand. Its config uses the placeholders "app", "account" and "name" and a null client. I'll add all three singletons to SmartHomeModule and let get() resolve the constructor arguments. The config's values come from the build: ConfigMode.NEW, the app name read from R.string.app_name and used for all three string fields, the ringtone flag on, the other flags off, AccountConfig.Client(1) for push registration, and null for the last field. I read the name from resources at the time the object is built, so androidContext() must already be set. I still need to check that the positional booleans line up with the constructor parameters I mean, and that the argument order for YextenderKey and ServiceBundle5 matches the types get() resolves.

The test's private module then goes away. The test starts Koin with androidContext and the full set of modules App loads. That set includes SmartHomeModule, DomainModule, NavigatorModule and the rest. The test still asserts which activity LaunchActivity opens, so it now pins down that the real graph resolves and routes correctly. One risk is that another module starts work when Koin starts and that work fails under Robolectric. That probably needs a look.